The lists of face expressions, head app IDs and head commands that the Robios API returns are typed out as raw strings. The same expression names appear again, in a different order, in the HTTP client. Literals copied like this drift apart, and callers cannot refer to a value without retyping it, so one typo quietly breaks a robot call. I want every one of these names defined in one shared place the API owns. The three getters in the base implementation and the HTTP client's expression list should draw their values from there.

Right now `getAllFaceExpressions`, `getAllHeadAppIds` and `getAllHeadCommands` in `RobiosImpl` each return `Arrays.asList` over inline literals: six expressions, eight app IDs and seven commands. `RobiosHttp` builds its own mutable `ArrayList` from the same six expression names in another order. Nothing ties the two sets of literals together. One expression is spelled "hangry", which is either deliberate or a typo that has been copied into both places.

I'll point both classes at constants in `io.tortaro.api.models.constants`: `Expression` for faces, and `Head` with nested `AppID` and `Command` for the head. I'm not inventing a new enum, because the methods return `List<String>` and callers already pass these strings to the robot. String constants keep the signatures and wire format as they are. Several constant names differ from the strings they replace: `COMMAND` replaces "command_game", `GAME_VOICE` replaces "game_change_voice", `SHOW_STATUS_BAR` replaces "statusbar_show", and `ANGRY` replaces "hangry". I still need to confirm that each constant's value is exactly the string the robot accepts, and settle the "hangry" question on purpose rather than by accident.

I'm leaving the list semantics alone. `RobiosImpl` keeps its fixed-size list and `RobiosHttp` keeps its fresh mutable list in its own order, as their comments describe. Both classes need the new imports. A test should check each getter's exact contents and order against the constants, including the sizes of six, eight and seven. It should also check that the HTTP list holds the same set as the base list and can still be modified.